Date formatting for chart axis labels, range captions, export headers and record pickers goes through an unclearly named helper that lives under the androidx.activity package, and it is not part of that library. Dates should be formatted through one clearly named helper owned by the app's own UI code.

In BloodPressureChartLoader, each stat gets its x-axis labels from r_2.f("MM-dd", stat.date) and r_2.f("yyyy", stat.date), and r_2 is imported from androidx.activity. That name says nothing about what it does. Putting app code in a framework package also invites confusion with the real library. Several other screens call the same f(pattern, millis) form. A couple of Java callers use a one-argument e(millis) variant, which I plan to replace with an explicit "MM/dd/yyyy" pattern. I still need to confirm that e used exactly that pattern.

I'm adding a formatting helper in app.ui.util. Kotlin callers get a top-level formatDate, and Java callers get DateFormats.formatDate, so Java doesn't need the generated file-class name. Every call site in the project has to switch over, including ones I haven't opened yet. After that, the old class can go. Behaviour must not change: the same patterns produce the same strings. For the Java callers that check for null, the new function should keep the old nullability. A test should pin the outputs for "MM-dd" and "yyyy" at a fixed timestamp, fixed time zone and fixed locale.